The private chat screen's pull-to-refresh spinner needs to keep ending once an older page of messages has loaded. The end-of-refresh task still targets the old load-more task and list view API, which no longer match the reworked chat activity, so it must follow them.

RefreshListRunnable2 holds a reference to the load-more task that fetched an older page. When run on the UI thread, it reaches through that task's activity to messageListView and calls completeRefresh to drop the pull-to-refresh indicator. The chat screen's pieces have been renamed: the task that loads earlier chat pages is now ChatLoadMoreRunnable, and the chat list view is probably the PullToRefreshListViewSms seen in the new activity. That widget ends refreshing through finishRefresh, not completeRefresh. So this runnable no longer compiles against its collaborators.

The fix is narrow. I retype the field and constructor parameter to ChatLoadMoreRunnable and call finishRefresh. I am not adding a compatibility alias on the widget, because other screens such as BlackUserList's RefreshUiTask still call completeRefresh on their own list view and should stay as they are. ChatLoadMoreRunnable must expose an activity field whose messageListView is reachable; I still need to check that. A test should show the indicator stops once a load-more pass finishes.